Loading an image from a content Uri leaks input streams. Both the size-probing pass and each decode attempt open a stream that is never closed, and every retry after an out-of-memory error leaks another. If reading fails with an I/O error, the decode loop can spin forever instead of giving up. The colour analysis also seems to sample only the top-left part of the bitmap rather than the whole picture. Streams should always be released, an I/O failure should make loading return null promptly, and the colour result should reflect the entire image.

Right now the bounds pass passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and drops the reference, and the decode loop does the same on every attempt. Nothing closes those streams. I'm keeping the existing design of opening a fresh stream for the real decode, as the comment asks, but I'll hold each stream in a local and close it in a `finally` through a small helper that ignores close errors and copes with a null stream. The helper matters because `openInputStream` might return null. A plain try-with-resources would also work, but a helper keeps both call sites short and gives the same handling in each place.

The loop has a worse problem. Its `IOException` catch is empty, so `isOk` stays false and `startSampleSize` is left unchanged. The `while (!isOk && startSampleSize <= IMAGE_MAX_SAMPLE)` condition then stays true and the loop retries forever. I'll return null there, which matches how the bounds pass already treats `FileNotFoundException`. `FileNotFoundException` is a subclass of `IOException`, so a Uri that vanishes between the two passes now also yields null.

In the colour routine, `pixels` is sized `localWidth * localHeight`, and `getPixels` reads that region from an ARGB_4444 copy of the full bitmap. If `localWidth` and `localHeight` are smaller than the bitmap, which I think they are, the histogram only sees a top-left crop. I'll scale the bitmap to `localWidth` by `localHeight` before making the 4444 copy. That also makes the copy smaller. `createScaledBitmap` can return the same object when the size already matches, so I'll recycle the intermediate only when it differs from the caller's bitmap.

Tests should check three things. Both streams get closed, including when decoding throws. An `IOException` during decode returns null instead of hanging. The colour result for an image whose distinctive colour sits outside the top-left region now reflects that colour.